When the shop template settings screen's view is recreated, for example after navigating away and back, the template grid misbehaves. The list can end up empty or without a layout, and reloading appends duplicate pages onto the old data. Separately, if a load-more request fails, later paging skips that page and it never loads. Returning to the screen should show a clean first page, and a failed page load should be retried the next time the user scrolls.

Right now setupRecyclerView only sets the GridLayoutManager and the adapter on shop_templete_rv when adapter is null. After the fragment's view is recreated, shop_templete_rv is probably a new RecyclerView instance, but the adapter field survives. So the else branch just calls notifyDataSetChanged on an adapter that is not attached to the new view, and the new view has no layout manager. I'll set the manager and the adapter on every call and create the adapter only once. When the view is recreated, templateList and pageIndex still hold the old state, so the reload would append after stale items. I'll clear templateList, reset pageIndex to 1, and set emptyLayoutPending again so the empty view can show if the first page comes back empty.

In the request callback, onError does nothing, yet pageIndex has probably already been advanced before the request. I'll step it back when it is above 1 and call shop_templete_rv.onLoadComplete(pageIndex) so the load-more state clears and the same page is requested again. I skip page 1 because that is the initial load. Tests should cover recreating the view without duplicate items, and a failed page 2 followed by a retry that asks for page 2.